When a filter value is added or removed with no screen given (a null `fromScreen`), the sub-category, sort and retailer filters lose the values already saved. The existing list is looked up under one key, but the result is written under the empty-string key. Each call therefore starts from an empty list. Values selected without a screen should build up and be removed the same way they do when a screen is given.

In `addRemoveSubCategoriesFilteredValue`, `updateSortFilteredValue` and `addRemoveRetailerFilteredValue`, the current list is read with `temp?.get(fromScreen)`. That uses the raw nullable `fromScreen`. The updated copy is stored with `temp?.put(fromScreen ?: "", copy)`, and the existing comment in the sub-category function says as much: reads for a null `fromScreen` use the null key, while the result goes under "". Nothing is ever saved under null, so the read probably always returns nothing and falls back to `mutableListOf()`. The next write then overwrites whatever was under "". In practice, only the last value chosen without a screen survives. A removal without a screen clears the list entirely.

The smallest fix is to read with the same key that is written, `fromScreen ?: ""`, in all three functions, and to update the comment to match. I could instead start storing under null, but the write path already uses "" and other code probably reads "". Switching now would leave earlier data under the old key. The copy-then-replace pattern stays as it is. I should check whether the write path in `updateSortFilteredValue` and `addRemoveRetailerFilteredValue` also uses `fromScreen ?: ""`. A test should call add twice with a null screen and expect both values, then remove one and expect the other to remain.